The book store tab on the main screen needs to behave well for a reader, and the tests should prove it there, not on a list built by hand. With no cache and no server, the tab should show an error view, and a tap on it should load the store once the network is back. "Change" on a cell should bring its next books. Pulling the list down should reload it. Tapping a banner should open its target, for example a book in the reader. A fresh main screen with no server should show the cached cells and no error view.

The store test today covers "change" on the most-read cell only. It loads the cells from the repository with `BookMallRepository.loadBookMall(true).blockingFirst()` and hands them to a `show` helper that builds a RecyclerView. It then clicks the change button of the holder at position 1. That proves the adapter and the cell logic, but not the screen users actually open. Nothing checks the error view, the retry tap, pull-to-refresh, banner clicks or the cache fallback. Those are exactly the paths that break when the tab's wiring inside the main activity changes.

So I want one scenario that starts `MainFragmentActivity` on the store tab and goes through the whole life of the tab. It starts with the server stopped and no cache, so `book_mall_error_layout` should become visible. Then I start the server again on a new port, set `NetClient.SERVER_PROPERTY`, and click the error view. I wait until `recycler_view` has an adapter with 8 items and a holder at position 1. I chose one long test over several small ones because the steps depend on each other: the refresh needs a loaded list, and the cache check needs an earlier successful load. Driving the real activity also tests how the fragment hooks up its views. To make this work, the main screen, the store fragment or its banner holder probably need changes in other files: the error view's click must retry, the swipe layout must reload, banner pages must route their jump url, and the cache must be shown when the network fails. I still need to check each of these.

The wait helper has to change too. `idle()` only runs tasks that are due now. Inside a real activity, layout runs on frames driven by the clock, so the list can have items but no children, and `findViewHolderForAdapterPosition` returns null. Calling `idleFor(Duration.ofMillis(20))` in each loop step moves the clock forward so those frames run. The loop bound of 250 and the 20 ms sleep stay the same.

Pull-to-refresh I drive with raw MotionEvents on `swipe_refresh_layout`: a down at y 100, moves in steps of 20 up to 900, then an up. That is a long enough drag to pass the trigger distance. Performing the gesture, rather than calling the refresh listener directly, checks that the list at the top really hands the gesture to the layout. The sign that the reload happened is that `adapter.getItem(1)` is no longer the same object as the earlier `popular` cell. Comparing references avoids depending on what the server returns.

For the banner, the ViewPager may hold off-screen pages next to the current one. So I click only the child whose left edge equals the pager's `getScrollX()`. I don't assume which banner is first. The test reads the started intent, checks that it targets `com.bytedance.read.reader.ReaderActivity`, and checks that "//reader?bookId=" plus its `bookId` extra is among the jump urls of cell 0. For "change", I still check that the cell keeps 3 books after the click.

The last step stops the server and builds a second main activity. It expects 8 cached items and the error view gone. This pins down that a failed network request falls back to the cache and does not cover it with the error view. With the old test gone, `assertNotEquals` is no longer used, and the imports for Intent, SystemClock, SwipeRefreshLayout, MotionEvent and the main activity are needed.